The spreadsheet model interface and the classes that implement it use font-metric names that have nothing to do with what they return. For example, getAscent returns the column count, getDescent returns the row count, stringWidth returns the default row height and isFocusable reports whether a sheet is loaded. Callers in the grid view and in tests are hard to read and easy to get wrong. The methods should carry names that say what they mean. Behaviour must not change.

The TextMetrics interface is what SheetGrid uses to query a worksheet, and its method names describe text metrics, not table data. In TableBuilder, getAscent returns columnCount and getDescent returns rows.size(). getHeight returns rows.size() - 1, the last row index. lineHeight returns a fixed 40 and stringWidth a fixed 32. charWidth(row, font) divides a cell's width by 40. getBaseline returns 0, and getItem fetches a row. Sheet follows the same pattern: its doc comments already say "the number of columns" under getAscent and "the default row height" under stringWidth. So the meaning is known and only the names mislead.

I'm going to rename each misnamed method in the interface to match its documented meaning: getLastRow, getColumnWidth, getDefaultRowHeight, getDefaultColumnWidth, getIndex, getColumnCount, getRowCount, isLoaded and getRow. Then I'll rename the implementations in TableBuilder and Sheet to match. The method bodies stay exactly as they are. In TableBuilder the charWidth parameter is called row but is passed to getCell as a column, so I'm renaming it to column as well. Keeping the old names as deprecated aliases would only keep the confusion alive. The interface is internal, so a clean rename is cheaper.

Every caller has to follow. SheetGrid uses the column-count, last-row, getRow and width/height queries, Sheet calls getRow and getDefaultRowHeight internally, and SheetViewerTest calls getRow. While I'm in Sheet, I'm also switching the ItemList fields (itemCount to rowIndex, itemStyle to sheet) and SheetCell's formatIndex to columnIndex. Anything else that implements or calls TextMetrics still needs a look. The existing viewer tests should pass unchanged apart from the renamed calls, which shows the rename kept behaviour intact.